The BLE processor classes use unclear names: callback parameters are spelled out as full type names like bluetoothGattDescriptor, and locals are single letters like w. Readers have trouble following them. Rename these consistently across the processors to short, descriptive names, with no change in behaviour.

In GoldenWeightProcessor the overridden callbacks onDescriptorReadComplete, onCharacteristicNotification and onDescriptorWriteComplete take parameters named bluetoothGattDescriptor and bluetoothGattCharacteristic. These only repeat the type. In notifyWeight the VUWeight instance is called w. None of these methods has logic that depends on the names. The callback bodies are empty. notifyWeight builds a VUWeight, sets the date and weight, and passes it to dataListener.onDataReceived with name when a listener is set. So a rename is all this needs. I choose descriptor and characteristic, the names DeviceInfoProcessor and the Fudakang processors will also use, and weightData for the local.

Parameter names are not part of a Java override's signature. Renaming them cannot break the BleCommandSession contract or any caller. The one thing to watch is that each use of w in notifyWeight moves to the new name, including the argument to onDataReceived. Otherwise compilation fails. The sibling processors get the same treatment so the naming stays consistent. No new test is needed beyond the existing build and any tests that already cover notifyWeight reaching the listener.